When the Unity Ads interstitial finishes, the JavaScript game layer is never told, so it cannot resume after a full-screen ad. It should receive the same adClosed notification it already gets when an AdMob interstitial closes, so both ad networks behave alike.

Right now onUnityAdsFinish only calls callJs("videoAdResult", rewardId) when the rewarded placement finishes with COMPLETED. Every other finish, including any finish from the interstitial placement, just shows a toast. On the AdMob side the game hears about the interstitial closing, so on Unity the game probably waits for an event that never comes. The fix is an else branch keyed on interstitialPlacementId that sends adClosed with 0. I key it on the placement rather than on the result, because skipped or errored interstitials still close the ad. Rewarded skips must stay silent and still grant nothing. While in this class I also forward onPause and onDestroy to mRewardedVideoAd with pause and destroy.

The tests need updating. In the mixed-sequence test, a skipped rewarded video is followed by a completed "video" finish. That should now produce videoAdResult 4 and then adClosed 0, in that order, which also assumes "video" is the interstitial placement id. In the showFullAd test, the script should now contain exactly one adClosed 0 instead of being empty, and the toast text "Finish: video COMPLETED" stays as it is.